The redeem tab stores the signed-in user's identifiers in fields called preferredToken, fallbackToken and activeToken. These names hide what the fields hold: the app user id, the Facebook id, and whichever of the two identifies the user. Readers of the click listener and of the tab activity have to trace the AppPrefs calls to work that out. The fields, and the comments about them, should say plainly what they contain, and behaviour should not change.

Right now MerchantTabRedeem fills preferredToken from AppPrefs.getUserId and fallbackToken from AppPrefs.getFbId. It sets activeToken to the user id unless that is null or empty, and in that case it uses the Facebook id. RedeemItemClickListener repeats the same steps on adapter.tab when an offer is clicked. It then adds activeToken to the end of the analytics event label, after the message and merchantCode, joined with " - ". The word "token" suggests a credential, but these are only identifiers. I'll rename the fields to userId, fbId and userIdentity. These names match the getters they come from, and userIdentity says what the chosen value is for. Pulling the selection into a shared helper would cut the duplication, but that is a bigger change than a rename, so I'll leave the logic where it is.

The renames have to happen in the field declaration, in the onCreate logic, and in every use in the listener, along with the comments that name the old fields. Any other code in the package that reads these package-private fields still needs a look. The null and empty checks stay exactly as they are. A test should confirm that the label still ends with the user id when it is set, and with the Facebook id when the user id is empty or null.